On a wish's detail page, the manage button deletes the wish straight away. There is no way to edit a wish: the detail screen has an edit callback, but nothing in the UI reaches it. The manage button should open a small menu offering "编辑" and "删除". Choosing edit opens the form filled in with the wish and reloads the detail after saving. Choosing delete removes the wish as it does now. Users need to be able to correct a wish without deleting it and entering it again.

Today, tapping wish_progress_detail_manage on WishSaleDetailFragment deletes the wish at once. The edit path exists only as a callback that no control triggers. Because of that, the wish tests call shown.selectCamera(null, null) directly to reach the edit form, and their comment says no menu calls it. The fix belongs in the fragment's manage handler. It should show an alert dialog with items, "编辑" first and "删除" second. Item 0 goes to the existing edit callback, which starts the form for a result. Item 1 runs the existing delete flow. I prefer a plain item list in an AlertDialog over a popup menu or two separate buttons. It keeps the layout as it is, and Robolectric can drive it through ShadowAlertDialog.getLatestAlertDialog().

The tests need to go through the real menu. In myWishesDetailAcceptsAndDelete, tapping manage no longer deletes anything, so after the tap I click item 1 on the latest alert dialog and then settle. The expectations stay the same: the list shrinks to the remaining "求购：广州市天河区2000平方米商业用地" row after the result returns. In editWishFromItsDetail, I replace the direct selectCamera call with a tap on manage, then click item 0. The rest of the test still checks that the detail starts the form with a request code, that the form comes prefilled, and that the detail reloads after saving.

Item order matters, because the tests pick by index. Edit must be 0 and delete must be 1, and the test should pin that order. I also need to check that dismissing the dialog does nothing. And I should check whether selectCamera's odd name and null arguments matter anywhere else once a real menu calls it.